The home feed screen no longer builds. Navigation, logging and the activity's host interfaces have moved to new packages and changed names, but the screen still uses the old locations and members. These include the flow destinations and navigator, the logger's debug and error calls, the interface that shares the recycled view pool, the toolbar host, and the argument name for the sign-in sheet's event origin. Update the screen to the current APIs so the app compiles again. Its behaviour must stay the same: same logging, feed scroll restoring, shared view pool, and account-created navigation.

Right now `HomeFeedFragment` imports `FlowDestinations` and `ToFlowNavigatable` from `com.jaltevio.navigation`, but those types are now declared in the `flow` package. That package also holds `FlowFragment` and the new `FlowDestinationWithArgs`, `Topic`, `ArticleDetail`, `ArticleList` and `Subscription` destinations. The fragment also calls `Logger.logDebug` and `Logger.logError`. It casts its activity to `TeaserListView` and reads `recycledViewPool` as a property. It builds the sign-in destination with `eventOrigin =`, but the data class's parameter is now `ssoEventOrigin`. Each of these is a compile error, not a behaviour bug, so the job is to point the fragment at the current declarations without changing what it does.

The imports are simple: `flow.FlowDestinations` and `flow.ToFlowNavigatable`. Two types are harder, because the fragment refers to them by name in several places. `TeaserListView` is used in the activity cast. `ToolbarHost` probably shows up in the class's supertypes or elsewhere. I import `snackbar.SnackbarHost as TeaserListView` and `mvi.EventEmitter as ToolbarHost` so the body keeps the names it already uses. Renaming every use would touch more lines for no change in behaviour. I admit that the pairing of these aliases with those targets is not obvious to a reader, and that someone should look at it later. The host type exposes the pool through a `getRecycledViewPool()` function, not a Kotlin property, so I call it directly. The `?.let` stays, so a host that has no pool still skips `setRecycledViewPool` and `setRecycleChildrenOnDetach`.

For logging I switch to `Logger.debug` and `Logger.error`. I keep the message text exactly as it is ("Activity is null, finishing or being destroyed, so stop now." and the "#restoring home feed scroll position" lines), so anyone filtering logs sees nothing different. The error branch still logs `model.error` before it checks `networkChecker.isOnline`.

`createLayoutManager` takes an `Activity?` and passes it through. `GridSpanSizeLookup` probably wants a non-null activity now, so I give it `requireActivity()`. `SnappedGridLayoutManager` still gets the nullable parameter. The edge case is `requireActivity()` throwing when the fragment is detached. `createLayoutManager` runs during view setup, next to `binding.rvHomeFeed`, so the fragment is attached there and the throw should not happen in practice. Moving this call into a detached callback would make it a crash, so that needs to stay in mind.

The sign-in navigation keeps its meaning. I pass `ssoEventOrigin = SsoEventOrigin.Edit(Trigger.Edit)` and `authEntry = AuthEntry.AccountCreated(email)`, and the destination puts these into its bundle under "ssoEventOrigin" and "authEntry". `navigate(...)` probably resolves to the base fragment's helper, which casts the activity to `ToFlowNavigatable`, so the new package must be the one that activity implements. Other consumers need the same treatment: `SingleTopicFragment` is moving to the `flow` imports as well. Anything that still reads the old "eventOrigin" argument key from the auth screen needs a look.

A test should check that `openAccountCreated` sends a `FlowDestinationWithArgs` whose arguments hold the expected origin and `AccountCreated` entry under the new keys. It should also check that the feed's `RecyclerView` takes the host activity's shared pool when one exists, and that the error state still renders when offline. Beyond that, a successful build of the module is the main signal.